The hyperlink field code builder encodes its anchor, screen tip and display text arguments with a different helper than the LINK field code builder uses for its link name and tooltip. Hyperlink field code should encode these values the same way as LINK fields, so generated field codes stay consistent.

Today the method that builds the hyperlink field code checks each of anchor, screenTip and textToDisplay with StringUtil.isNotEmpty. It passes each non-empty value through IntUtils.escapeValue before handing it to Strings.appendFormat. The LINK builder in HyperlinkField formats its link name and tooltip with IntUtils.formatValue, and I am moving that builder to IntUtils.quotePath. Keeping escapeValue here would leave two kinds of field arguments going through different encoders. So I am switching all three arguments here to quotePath as well. Every user-supplied argument then takes one path, and I don't need a separate escaper for this class.

The empty-string checks stay as they are, so empty values are still skipped. The appendFormat pattern strings in this method look empty, and that still needs a look. A test should build a hyperlink with an anchor, screen tip and display text containing spaces, quotes and backslashes. It should check that the field code encodes them the same way the LINK builder encodes its arguments.